The class behind a player's tile swap is named as if it were a solver, and its fields carry misleading names: the cell run is called `boardView`, and the cascade is typed as a "level solver". This makes the board view and the game state hard to follow. The swap, its run and its cascade should be named for what they are, with no change in behaviour.

Today BoardView builds a `SwapSolver` when two adjacent tiles of different colours are picked. performAction sets `animating` only for that type, and onAction clears it and then looks for a move that is still possible. GameState hooks itself up as the listener and runs the level-up check based on the same type. Inside the class, the `CellRun` that drives the swap animation sits in a field called `boardView`, which is easy to confuse with the real BoardView widget. The cascade is a `LevelSolver`. None of these names says what the object does, so I'm renaming them to `SwapAction`, `run` and `CascadeAction`.

This is a pure rename. The instanceof checks, the animating flag, and the swap-back direction mapping keep their logic. Every reference has to move with it: BoardView, GameState, the class file itself and the cascade class. Probably any other place that uses these names needs a search as well. Nothing new to test beyond a build, plus one check that a swap still sets and then clears `animating`.